Request classes across the networking code build their timeout and retry settings with a bare `RetryPolicy(timeout, retries, backoff)` constructor. That is not Volley's concrete policy class, and Volley's `RetryPolicy` is an interface with no such constructor. Every place that sets a request's timeout and retry count should use Volley's standard default policy, so the code compiles and the configured timeouts and retries apply as written.

In `PrivacyEventRequest`, three request paths each build `new RetryPolicy(15000, 1, 1.0f)` and pass it to the request builder. No `RetryPolicy` import appears in this file. Volley's own `RetryPolicy` is an interface, so this constructor call probably refers to a class that does not resolve. The fix is to construct `com.android.volley.DefaultRetryPolicy` with the same three arguments and import it. That keeps the 15000 ms timeout, the single retry and the 1.0 backoff unchanged. I could write a small local class that implements the interface. But `DefaultRetryPolicy` already takes exactly (timeout, retries, backoff), so adding a custom class would only duplicate it.

This will not stay local. The builder methods that take the policy, such as `RequestBuilder2.withCallback`, the `ApiRequest` builder setters and fields, and `ApiRequestSender`, along with its builder getter and setter, declare their parameters as `RetryPolicy`. They need to accept `DefaultRetryPolicy`, and the other direct constructions in `JsonRequestTask`, `EncryptedJsonRequest`, `AdLoadManager3` and `ApiClient5` need the same swap. Other callers probably exist and still need checking. A test should confirm that each request ends up with a timeout of 15000 and one retry. It should also check that the fallback in `ApiRequestSender` stays at 10000 ms with one retry.